The sign-in and credential helpers have payment-themed names that don't match what they do. Saving a password to the system store is called startPayment, fetching a saved one is requestWallet, and a resend countdown is rememberPaymentMethod. Readers are misled into thinking sign-in touches checkout. The names should describe their real behaviour.

Inside SignInAction, the fromStore branch calls requestWallet to get a saved password, then fills in email and password from it. After a successful signIn, when saveToStore is set, it calls startPayment with the trimmed email and password. The comments on those helpers say they query and write the system password store, so the names are simply wrong. The same misnaming covers rememberPaymentMethod, which is really a resend countdown. I am renaming rather than adding wrappers. AuthUtils already has a storeCredentials that just forwards to startPayment, and keeping two names for one thing would only extend the confusion. So I am dropping that forwarder and its now-unused Activity import.

Behaviour must not change. The early return on a missing activity or blank password stays, and so does the null result when nothing is picked. Every caller has to follow the rename: this class, the three screens that use the countdown, and ActivityCoroutine. ActivityCoroutine's parameters were named after side labels and prices, and they also become id and password. A test should check that sign-in with saveToStore offers the trimmed email, and that the fromStore path still fills both fields.